The update-check parsing in AppUpdateManager names each upgrade entry `product`. That is confusing, because the codebase also has real product configuration, handled elsewhere by ProductConfigUpdater. Other names in this update and install path are also vague or misleading: `logTags` for what are really request parameters, `str` for an APK path, and `xSqliteProducts`. I want these names to describe what they hold, so the update flow reads clearly. Behaviour must stay exactly the same.

In AppUpdateManager, the loop over the upgrade list takes each entry with `list.get<JSONObject>(index)` and stores it in `product`. It then reads `apk_version_code`, `apk_version_name`, `apk_url`, `apk_md5`, `update_type`, `target_version`, `target_locale` and `what_is_new` from it. These are fields of an app upgrade description, not of a product. Since the project also has a product config pipeline, the name suggests a link that does not exist. I am renaming the local to `upgrade`. It is scoped to the loop body, so every read of it moves with it: the scalar fields, `target_version`, `target_locale` and `what_is_new`. Nothing outside the loop refers to it.

I am keeping this a pure rename. I am not restructuring the parsing or pulling it into a data class, even though the repeated `get*` calls hint at one. Mixing that in would make the behaviour harder to confirm as unchanged. The JSON keys, the order of the reads and the exception behaviour of `getNumber`/`getJSONObject` all stay as they are.

The same cleanup covers nearby code. In ConfigUpdateHandler, `logTags` becomes `requestParams`, and its doc comment is updated to say the values are request parameters logged alongside the body. In ApkInstall, `installApk(str)` becomes `installApk(path)`, and the caught `t1` becomes `e`. In ProductConfigUpdater, `xSqliteProducts` becomes `databaseProducts` at every use in the filtering loop and in the callback. These are private parameters or locals, so callers should be unaffected, but I will check for any named-argument use of `logTags` when constructing the handler. No new test is needed. The existing update-parsing and install paths should behave identically, and a successful compile plus the current tests confirm that.